The clock face accessibility delegate only builds against unclear, single-letter library types and reaches into a field of Material's `ClockFaceView`. That class is package-private, so the delegate cannot compile against the public AndroidX and Material APIs the rest of the app is moving to. Its comment also describes the grid layout wrongly. I want the delegate to use only public, readable APIs while keeping its behaviour. Screen readers should still read the numbers in order, and each number should still report its position and selected state, so that TalkBack users can move around the clock.

Right now the delegate extends `o0.a_2`. In `d` it runs the default node setup through `a` on `info.a`. It reads the host's value index tag, which the comment says must be set on every host. For any index above 0 it looks up the previous number through `clockFaceView.y` and, on API 22 and up, marks the host as traversed after it. It then sets collection item info with row 0, row span 1, column `keyIndex`, column span 1, not a heading, and the host's selected state. The comment calls this a single-column grid at row `keyIndex`, but those arguments place the host in row 0 at column `keyIndex`, so I'll correct the wording.

The odd names map onto public types: `AccessibilityDelegateCompat`, `AccessibilityNodeInfoCompat` with `unwrap()`, `setCollectionItemInfo`, and `CollectionItemInfoCompat.obtain`. The `super` call replaces the manual default-delegate call. The real obstacle is `ClockFaceView`, which is package-private, so neither its type nor its internal list of number views can be used from this package. I'll hold the clock face as a plain `ViewGroup`. To find the previous number, I'll scan its children for the one whose `material_value_index` tag equals `keyIndex - 1`. Twelve or so children makes a linear scan cheap. Comparing with `Integer.valueOf(index).equals(...)` also skips children that have no tag or a non-Integer one, such as a center view.

One edge case is that the scan can come back empty, so the lookup returns null. I still need to check whether `setTraversalAfter(null)` is tolerated or whether a null guard belongs there. The host's own tag is still unboxed directly, so a host without it still throws. Callers that pass a `ClockFaceView` keep working because it is a `ViewGroup`. Other files in the package are also being moved to named Material and AndroidX APIs, and I should confirm that every construction site still compiles.

A test should pin down four things. Index 0 gets no traversal-after. On API 22 and up, index n is traversed after the child tagged n−1. The collection item info reports row 0, column `keyIndex`, spans of 1 and not a heading. Its selected flag follows `host.isSelected()`.